The settings startflow tests cover the paid/unpaid rows, the support screen and the theme dialog, but not choosing where downloads go. On a phone with a removable SD card, a user should be able to open the download path setting, see the SD card offered next to the phone's own storage, and pick it. After that, the settings row should show the card's path and the stored download path should match it. If this flow breaks, downloads quietly keep going to the wrong place, so it needs a test that fails when it does.

StartflowSettingsTest already opens settings through `openSettings()` and drives dialogs with `waitFor` and `idle()`. The theme test ends by applying a choice and checking that the dialog is gone. There is no test that touches `ll_download_path`. That row opens a `PrimaryDialog` as a child fragment of SettingsFragment. The dialog has an `ll_sdcard` option, which is probably shown only when a removable, mounted volume is found. I will confirm that in the dialog's code.

The hard part is the environment. Under Robolectric there is no SD card by default, so the option would stay hidden. I could add a fake volume or mock Storage, but that would bypass the real detection. Instead I take the app's single external files dir from `getExternalFilesDirs(null)` and mark it removable through `ShadowEnvironment.setExternalStorageRemovable`. I derive the card root by cutting the path before "/Android" and mark that root `MEDIA_MOUNTED` with `setExternalStorageState`. This assumes the production code looks up removability on the files dir and mount state on the root. If it checks both on the same file, the test will fail, so I will check that before relying on it. The path prefix also assumes Robolectric's layout includes "/Android", and `single()` assumes exactly one entry.

The detection may run off the main thread, so I wait for `sdcard.isVisible` before asserting it, then click it. After the click I wait for `tvDownloadPathDescription` to show `card.path`. Reading `settings.binding` needs the binding to be reachable from the test, which may mean relaxing its visibility. The test should pin down three things: the card option appears, the row text equals the card root, and `Storage.getDownloadPath()` from Koin returns the same path. The last check proves the choice was persisted and not just drawn on screen.

I also extend the class KDoc to mention the download path. The new imports are Environment, RuntimeEnvironment, ShadowEnvironment, PrimaryDialog, Storage and File.